The settings, timeline, entry and backup/restore tests each build their own sample entries by hand, with private helpers that differ slightly between classes. I want every test that needs existing entries to use one common set of sample data. That way expectations stay consistent across suites and a fixture change happens in one place.

The 12-hour/US-date test in the settings suite currently starts the app, finishes it, and adds a single entry at 2021-03-01 20:05 with no note. It then resets and reaches the settings screen through `openSettings()`. The timeline and backup/restore suites each keep their own private `startWithEntries()` with different entries. I am moving to one shared `startWithEntries()` on the common test base, which probably means one in `AppTestCase`, that seeds three entries. They fall on 2021-03-01 08:05, 2021-03-02 12:00 and 2021-03-03 19:30, and the newest carries the note "Third day". That helper only starts the app and no longer navigates to settings, so this test calls `navigate(activity, R.id.nav_settings)` itself before opening customize. The `LocalDateTime` import goes away here.

The timeline lists entries newest first, so card 0 is now the 03 March entry. After switching to 12-hour time and US dates, the test should expect "March 03, 2021" and "07:30 PM". Those two values are what the assertions need to pin down. Other suites need the same adjustments: the backup test should stop assuming a fixed entry count in its zip listing, and the edit and share tests should index the card they mean. I still need to check whether `openSettings()` has other callers.